The classify page in ClassifyFragment misbehaves in several ways. When the page header fails to load, or loads with no elements, the goods grid disappears because it is never put back into the container. Pulling to refresh after the list ran out leaves "no more data" stuck. A refresh that returns an empty first page keeps showing stale goods. A late activity-link response can try to navigate after the fragment is gone, and the event bus can be registered twice when the view is recreated. Each of these should be fixed so the grid stays visible and the list reflects the real data.

In the page-config callback, llElement.removeAllViews() clears the header container, and mRecyclerView is added back only at the end of the success path that builds header elements. Any branch that skips that path leaves the goods grid detached. I want to add mRecyclerView right after clearing, so it is always present. The success path still appends it last so it sits below the headers. Because it would already be a child by then, I remove it first and then add it again, which avoids an "already has a parent" crash.

For paging, the empty-page branch currently calls setNoMoreData(false) and returns without notifying the adapter. That is backwards: an empty response means there is nothing further, so it should set no-more-data true. It should also call mAdapter.notifyDataSetChanged(), so that a first page cleared during reset shows up as empty and does not keep stale rows. I probably also need to check that mData is cleared on reset before this point. Then, because the flag can now become true, loadPageConfig(true) has to reset it to false, or load-more stays disabled after a pull-to-refresh.

onCreateView can run more than once for the same fragment instance. Guarding register with isRegistered stops EventBus from throwing on the second registration. In the activity-link onSuccess, I return early when getActivity() is null or the fragment is not added, since goActivity needs a live host. Tests should cover: a header failure still shows the grid, an empty refresh clears the list and blocks load-more, a later refresh re-enables it, and recreating the view does not crash.